The parameter and local names in MovableContentNode are misleading. The execute parameters are called groupScope, invalidateFn, currentGroupProvider and so on, and the locals are named oldLocation1, oldLocation2 and newGroup. None of these matches what the value holds. Sibling ChunkStep subclasses are getting consistent names. This class should follow the same convention so readers can tell what each argument is without tracing types. Behaviour must stay exactly the same.

Right now execute takes an OperationArgs, a NodeApplier, a SlotTableWriter, a RememberTracker and an ApplyContext. Their names are unrelated to their types: groupScope, invalidateFn, currentGroupProvider, currentSlotsProvider and movableContentState. The body reads four objects by slot. It then raises "Could not resolve state for movable content" when the state at slot 0 is null and the CompositionHost at slot 1 cannot resolve state from the reference at slot 2. The constructor's (intArgs, objectArgs, kind) is closer, but it does not match the other steps.

I'm using the names the other steps are moving to. The execute parameters become args, applier, writer, tracker and context, and the constructor parameters become intCount, objectCount and flags. For the locals I'm using from, to, composition and state, which describe what each slot seems to carry. The slot indices stay untouched, because the comment says they must match recording order. The null check and the raise/throwNothing path also stay as they are. The reference at slot 3 is still cast but never read; I'm keeping that cast rather than changing behaviour in a rename. No dedicated test is needed beyond existing coverage of the unresolved-state error.